The auth module's screen registry no longer builds. The presenters, listeners and fragments it keys on have been moved or renamed elsewhere in the auth and registration code. The helper that fills the table also sits in a different package now. So the registry's imports and class literals point at things that no longer exist. I want every provider, factory and handler slot to point at the class that now serves it, with the same index numbers. Those indices are case numbers the runtime dispatches on, so a wrong class or a shifted number would silently wire a screen to the wrong view-state provider.

Right now ScreenRegistry fills screenTypes through RegistryUtils.registerProvider with cases 16 to 29, and through registerFactory starting at 0. It then fills handlerTypes with ProfileRuleList, ItemListSupplier and PresenterRegistry entries. Several of those keys go through imports that are dead after the surrounding moves. These include RegistrationConfigPresenter and CalrotroRegistrationPresenter. They also include the three app.rega presenters, VerifyCodePresenter, VerifyIdPresenter, AuthListener, IomAccountPresenter and VerifyIdZaFragment. The import of app.util.RegistryUtils is dead too. The other module files already use the new names: RegistrationZAActivity now takes AuthListener from app.auth.presenter, and the new helper lives in the util package. This file is simply the one still pointing at the old places.

Most of the new targets share a simple name. A RegistrationPresenter now exists in app.view, registration.view, app.auth, app.verify, app.auth.registration and app.auth.presenter. The file already imports app.auth.presenter.RegistrationPresenter and RegistrationPresenter2 for slots 15 and 16, and those imports have to stay. So I can't import the rest by simple name. I'll write them fully qualified at each call: app.view.RegistrationPresenter at 19, and registration.view.RegistrationPresenter at 20. Slots 26 and 27 get app.auth.RegistrationPresenter and RegistrationPresenter2, and 28 and 29 get the app.verify pair. Factory 2 gets app.auth.registration.RegistrationPresenter. AppConfigPresenter has the same issue. I'll import the app.view one for slot 18 and qualify app.auth.AppConfigPresenter at 24. These are HashMap keys, so collapsing two qualifiers onto one class would make the later put overwrite the earlier one and leave a case unregistered. That is the same hazard FundsRegistry already warns about.

I'm swapping the import to util.RegistryUtils and not keeping a forwarding class in app.util. The new helper already exposes registerProvider and registerFactory with the same int, HashMap, Class shape. registerProvider stores a RequestFactory and registerFactory routes through putProvider to a ViewCommandFactory. So the call sites don't change shape. Factory 0 now keys on IdPhoneSubmitPresenter, which is already imported from app.verify elsewhere in the module. The handler entry becomes VerifyIDZAFragment, keeping its single ItemListSupplier(1).

The index numbers must not move. The comment says the factory series is separate from the provider series, and PresenterRegistry keeps its own 0 to 9 series. I'm only changing which class sits at each number, never the number or its order. The new helper's comment speaks of factories 0 to 7, while this file's comment says 0 to 6. I'll leave that wording alone, but the factory count still needs a look against the helper.

Some imports here go unused once the dead ones are dropped, and I should prune them. Other registries that still name the removed classes probably need the same repointing, like the one whose import block is being reshuffled. Those need a separate check, because the simple-name clashes may differ there.

A test should build ScreenRegistry's tables and assert the exact class at each case from 16 to 29 and at each factory index. It should name the qualified classes so that the several RegistrationPresenter and AppConfigPresenter keys are proven distinct. It should assert that the map size matches the number of registrations, so no put was overwritten. It should also check that VerifyIDZAFragment maps to a single ItemListSupplier with index 1.